The crypto code wraps failures from the underlying Java cipher APIs (missing algorithm or padding, bad key, bad parameters, bad block size or padding) in an exception called CryptoException2. The name says nothing about what went wrong, and it is easy to confuse with the separate CryptoException that some callers also import. We want these wrapped cipher failures to surface under a clear, descriptive exception type, CipherException, across the CMAC cipher, the ECDSA verifier and the DESFire SUN message utility. Callers that catch these errors can then tell them apart by name.

In CmacCipher, every place that touches javax.crypto catches the checked exceptions: NoSuchAlgorithmException and NoSuchPaddingException during setup, and IllegalBlockSizeException, BadPaddingException, InvalidKeyException and InvalidAlgorithmParameterException in the encrypt and step methods. Each one is rethrown as a CryptoException2 that carries only e.getMessage(). The behaviour is fine. The problem is the name. CryptoException2 reads like a leftover numbered copy of CryptoException, and SUNMessageUtility imports both, so anyone reading a catch site cannot tell which one means a low-level cipher failure.

I'm renaming rather than merging into CryptoException. CryptoException is still imported next to the wrapper in SUNMessageUtility, so it probably has its own meaning that I shouldn't blur. A name like CipherException says exactly what the wrapper represents. I'll keep the construction the same, a single message string taken from the cause, so nothing changes except the type. Adding the cause as a chained exception would be an improvement, but that belongs in a separate change.

Besides CmacCipher, the same swap is needed in EcdsaSignatureVerifier (the NoSuchAlgorithmException path) and in SUNMessageUtility's five catch branches, along with their imports. The exception class itself has to be renamed or recreated in the exceptions package. Before deleting the old type I need to grep the whole project for CryptoException2, including throws clauses and catch blocks in callers. Someone catching CryptoException2 by name would otherwise stop compiling, or worse, if the old class lingered, silently stop matching. Whether the class is checked or unchecked should stay as it is.

A test should force one of these paths, for example by handing CmacCipher a key of invalid length. It should assert that a CipherException is thrown and that its message equals the underlying exception's message. A compile-level search confirming no remaining CryptoException2 references also pins down the rename.